The logged-in user's session is still read through ZalvoTiaApplication.userInfo here, while other screens use a single, clearly named application field for the current user. The secret photo album request should take its uid and token from that same shared current-user reference, so every screen agrees.

Right now the album request builds its parameters from ZalvoTiaApplication.userInfo. If no uid was passed and a user is logged in, it sends that user's own uid. It always sends page and type 5, and it adds a token only when a user is logged in. Other screens read the same session through differently named fields, for example e_3 in MyPropsAdapter, and they are being moved to currentUser. This fragment should read it the same way, so that the session has one name throughout the project.

I'm keeping the logic exactly as it is and only switching both null checks and both getters to currentUser. Both null guards stay in place, so a logged-out user still gets the passed uid and no token. I still need to check that currentUser really holds the object userInfo held, and that no other code still uses userInfo. A test should confirm that an empty uid falls back to the logged-in user's uid and that the token appears only when someone is logged in.